Several feature tests, among them the mobile keys, rent payment, autopay, payment cards, bank account and smart-home tests, open their home-screen entry through a helper that lives in the door access test class. Each test should use a shared, neutral helper instead, so no feature test depends on an unrelated one.

Today MobileKeysTest reaches into DoorAccessTest and calls its openFeature with the resident home activity and the key "mob_access_key" to get to MkaListActivity. The payment tests do the same with "pay", and SmartHomeTest does it with "smart_home". That couples every feature test to the door-access test class. A change or removal there would break tests that have nothing to do with door access, and the name hides that this is a general way to tap a home-screen entry. I'm moving the behaviour into a small shared helper, Features.tap(home, key). I'm not copying openFeature into each test, because that would leave six near-identical copies.

Each call keeps the same arguments, and the lines after it, such as AppRun.follow and the dialog handling, stay the same. Tap must behave exactly as openFeature did, so nothing else in these tests changes. DoorAccessTest probably needs to switch to the new helper too, and its old method should go once no caller remains. The existing tests already pin the behaviour: each should still reach its expected screen, or in SmartHomeTest the sign-in intent.